The clipboard and file-copy message classes in the storage package each set their message type with a bare literal 9. That number silently duplicates the file-copy event code. Frames should take their type from the shared event definition so the values cannot drift apart unnoticed.

MediaCliperFilePacketAck's constructor calls setMsgType((byte) 9), as do MediaCliperFilePacketReq and both MediaCliper constructors. The 9 is meant to be the file-copy event code that JyFeedBackEvent already defines as EVENT_FILE_COPY. Keeping the magic number in four places means a change to the event code would leave these frames tagged wrongly, and a reader can't tell what 9 stands for. I'll reference JyFeedBackEvent.EVENT_FILE_COPY and keep the (byte) cast, since the constant's declared type still needs a look and the casts already in the neighbouring classes suggest it is wider than a byte.

This file doesn't import JyFeedBackEvent yet, so I need to add that import. The same replacement goes into the request class (which also needs the import) and into MediaCliper. While in MediaCliper I'll rename the misleading path_bytes and src_path locals so text and file paths read clearly. That rename does not alter the encoded layout. A test should assert that each constructed frame's message type equals (byte) JyFeedBackEvent.EVENT_FILE_COPY. It should also confirm that value is still 9 on the wire.